When the home screen first appears, the banner skips the first ad and shows the second one right away. The first ad should be the one visible on the initial display, and the carousel should then advance on its normal timer schedule.

Today onResume in HomeFragment sends message 3 to mHandler whenever banner is non-null. At the first display, onCreateView has probably already started the timer, or has queued a 3 that will start it. The extra 3 from the first resume then moves the banner one page immediately, so the user never sees the first ad. I don't want to drop the send from onResume, because resuming after a pause still needs to restart the carousel. Instead I'll guard it: send 3 only if timer is null and mHandler has no pending 3. That way the first resume does nothing more and later resumes still restart things. The guard depends on pause clearing timer, which still needs a check.

The test should cover the case where ads load before the first resume. It creates and starts the activity, waits until the banner has an adapter, then resumes and idles the looper. At that point the current item should be 3 * 10000, the start position. It then waits for the timer to move the banner to the next item, so the fix can't pass just by stopping the banner.